The landscape room's start-notice task passes raw numeric resource ids to ImageLoader and getString for its notice background, its notice text and its hint arrow. The same literal numbers appear across the other room animation and popup classes. These ids are unreadable, and they break silently whenever resources are regenerated or reordered. The code should refer to these drawables and strings by name, so that it stays correct and reviewable as resources change.

In LandStartTask.execute, the notice bitmap is built with createTextBitmap(true, 2130837757, 2131165529, …). The same 2131165529 is fetched again through LanveriaApp.getString for the text. The second banner uses getBitmap(2130837722). These are hard-coded values of generated resource ids. If the R class is ever regenerated with a different layout, they point at the wrong drawable or string, or at nothing. Nothing in this class would notice until runtime. The fix is to import com.lanveria.simpletexascn.tv.R and refer to R.drawable.noitcebg, R.string.dealerflag and R.drawable.icon_order_arrow instead. I keep the misspelled noitcebg exactly as it is, because that is the resource name I map to. Changing it here would need a matching resource rename.

Positions, sizes, durations, and the split between addAnimation and enqueueAnimation all stay as they are. Only the id expressions change. I'm making the same conversion in LandHintTask, LandPopups, SeatFlyAnimation, FlyingIconAnimation and SeatRenderer, and likely in further classes, so no stray literals remain. The main risk is mapping a number to the wrong name. A check should confirm that each R reference resolves to the value the literal had, or at least that the rendered notice shows the dealer-flag text on its background and the arrow hint appears near column 7.